The helper that rebuilds a composable's changed-flags mask goes by several names: changedMask, changedFlags and W. Each name points to the same operation. This makes the recompose paths hard to read and easy to misuse. Every call site across the lambdas should use the single descriptive name updateChangedFlags, and behaviour must not change.

In ComposableLambda, both kinds OR a 1 into a stored int before rebuilding the mask. Kind 0 ORs it into width, which carries the changed flags there, while height passes the default mask. Kind 1 ORs it into height and passes width as a plain argument. They then call MaskUtil.changedMask. Other lambdas make the same call under MaskUtil.W or MaskUtil.changedFlags, usually with a fixed value such as 1, 9 or 3073. Those names hide that this is all one operation. I'm renaming every call site to updateChangedFlags and leaving the arguments and the kind-specific width/height roles alone. That keeps the force-recompose bit and the default mask passing exactly as they are now.

The MaskUtil definition and any callers outside these files still need a look, so that no stale name is left. The comment in ScreenContentLambda that mentions changedFlags also needs the new name. A test should confirm that for each kind, the callee receives the same mask value as before, including the forced low bit.